Two groups of Robolectric tests each carry their own way of going through the picture-source screen (SelectPicTypeActivity). The chat test has private helpers that write a picture file, fake the media provider for the camera path, and hand the result back to the chat. The violation tests keep a separate gallery-only version, plus their own picture-file and result helpers. These copies differ and will drift apart. I want one shared way, usable from any test, to choose a picture from the gallery or the camera and return it to the calling screen.

Today ChatTest carries three pieces of its own. A picture(name) method writes a small PNG into the app's cache directory. A nested MediaScan ContentProvider answers a call with the same path as a file Uri under Intent.EXTRA_STREAM, which is enough for a camera intent's file: output. A sendPicture(chat, source) method taps R.id.sent_img_iv, launches the SelectPicTypeActivity it started, and taps the gallery or camera button. For the gallery it answers with data pointing at a new picture. For the camera it renames a fresh picture into the path from MediaStore.EXTRA_OUTPUT. It then feeds the result to the picture screen, and that screen's result to the chat. The test method registers MediaScan under MediaStore.AUTHORITY with Robolectric.setupContentProvider before it starts.

The violation side does a narrower version of the same work. ViolationTest has a private pickPhoto that only handles the gallery: it asserts ACTION_PICK and answers with a file Uri. VioTest holds its own photo(name) and answer(caller, started, finished). So the same flow exists twice, only one copy covers the camera, and the file helpers write different sizes, 40 by 30 in the chat and 320 by 200 in the violation tests. Any new screen that opens the picture chooser would need a third copy.

I move all of this into the base AppTest, since both MsgTest and VioTest already extend it and it already holds launch and nextStarted. There I put answer, photo, the public static MediaScan, and a single choosePicture(caller, view, source, name). It takes the id of the caller's view to tap, because the chat uses sent_img_iv and step 5 uses img_driving_licence and img1_driving_licence. It takes the source button id, so the gallery and camera paths go through one method. It takes a file name rather than a File, because on the camera path the helper has to decide where the picture goes. I considered keeping pickPhoto and adding a camera variant next to it, but that keeps two code paths for one screen. I also considered leaving the helpers in MsgTest and VioTest, but that would still duplicate them. AppTest now imports SelectPicTypeActivity from cn.pelnoro.car.office, which ties the base class to that screen. That seems acceptable because several features use it.

In ChatTest the two sendPicture calls become choosePicture calls on sent_img_iv with btn_pick_photo and "picked.png", then btn_take_photo and "shot.png". The explicit setupContentProvider line goes away. I need to make sure the shared helper registers MediaScan itself, at least on the camera path, or the camera path will fail. The unused imports go away, including Robolectric, File and the provider types. In the violation tests, pickPhoto's call sites in step 5 switch to the gallery form, and the now-unused imports and helpers are dropped from VioTest and ViolationTest.

There are some edge cases. The chat pictures become 320 by 200 instead of 40 by 30. That should not matter for upload or display, but the image-row checks are worth a look. ViolationTest's pickPhoto asserted the gallery intent's action was ACTION_PICK. Whether the shared helper keeps that check needs to be decided. I would rather keep the check than lose it silently. Registering the provider more than once, for example when one test chooses two pictures, must not break anything.

The existing tests are the verification. The chat test should still reach four rows after the gallery pick and five after the camera shot, with two uploads recorded in the questions log. Step 5 should still toast 上传成功 after the driving-licence picture and send fileFlag 5, and then go on to the vehicle-licence picture.